The race list adapters still lean on an in-house `AdapterModule` interface and call `RatioBitmapGenerator.getInstance()`. Both get in the way of the move to the adapter library's own load-more support and to the generator's Kotlin-style `instance` accessor. Move `RaceTotalAdapter` over so paging and cover images keep working.

Right now `RaceTotalAdapter` extends `BaseQuickAdapter` and implements `module.AdapterModule`. The fragment probably depends on that interface to get load-more paging. The adapter loads the cover image with `RatioBitmapGenerator.getInstance().fiveToTwo`. The sibling adapters `RaceListAdapter`, `OfflineOrderAdapter2`, `OnlineRaceOrderAdapter` and `FitnessListAdapter` are getting the same treatment: they implement BRVAH's `LoadMoreModule` and read the generator through `RatioBitmapGenerator.instance`. This adapter has to match them, or it will stop compiling once the old interface and accessor are gone.

The change is small. I swap the import and the implemented interface to `com.chad.library.adapter.base.module.LoadMoreModule`, and I switch to the `instance` property. I could add a local shim that keeps `AdapterModule` alive, but that would split the code from its siblings for no gain. `loadImage` stays as it is, and so does `setSearchText`. A test should check that the adapter exposes a working load-more module and still renders the 5:2 cover. The fragment's load-more wiring needs a look too.